When a banner or push item of type 6 ("open web page with login info") is tapped by a logged-in user, the app appends the user's id and token to whatever URL the item carries, even when it points at an outside partner site. Those details should only go to the app's own web pages, which start with Config.WEB. Any other link should open in the in-app web view exactly as given. Outside sites have no reason to receive a user's session details.

In Utility, the type "6" branch checks IsLoginUtils.isLogin. If the user is logged in, it builds newUrl by adding user_id and user_token from CommonConstant to picUrl, with "&" when picUrl already contains "?" and the other form otherwise. It never looks at where picUrl points, so a campaign link to a third-party page gets the same query string as our own pages. The same branch appears twice in Utility, probably in two overloads of the dispatch, and both need the fix.

I'll add a guard ahead of the existing "?" test. When picUrl does not start with Config.WEB, newUrl is just picUrl. Otherwise the current appending logic runs unchanged. I could parse the host and compare it against a list, but Config.WEB already defines the app's own web base, and a prefix check reuses it with no new configuration. One edge to keep in mind: how well the prefix separates our pages from lookalike hosts probably depends on Config.WEB ending in a path separator, and I should check that. The not-logged-in path is untouched.

The test logs a user in through CommonConstant.setUserChange, calls Utility.setType with type "6", and checks the "url" extra on the pending WebActivity intent. Config.WEB + "invite" should come back as Config.WEB + "invite?user_id=106&user_token=tok106". A partner URL that already has its own query should come back byte-for-byte unchanged, which also shows the "&" branch is skipped for outside links.